In the report list, a pull-up that fails (for example because the session has expired) or that returns an empty page still moves the page counter on. The next pull-up then asks for the page after it, so reports get skipped. A retry should ask for the same page again.

In ReportFragment, searchOption.state works as a page counter. A fresh load resets it, and each pull-up increments it before the request goes out. When the reply comes back empty, the code only acts if this is not a pull-up, where it calls showReports(null). When the reply is null or unsuccessful, it shows an error toast and leaves state alone. So after a failed pull-up the counter is already one page ahead, and the next pull-up skips the page that never arrived. The list ends up with a gap that no further pull-up fills.

The fix is to decrement state on both of those paths, but only when isPullUp is true. A fresh load sets the counter anyway, so those paths need no change. I keep the increment before the request instead of moving it into the success branch, which keeps the setup path the same. CollectListActivity has the same flaw with pageIndex and gets the same treatment.

A test should load 10 of 11 reports and then pull up with an expired token so the expiry toast appears. After signing back in, a second pull-up should bring the adapter to 11 items.